The web-screen tests set up their papers in a way that does not match how the screens are used. The shared test base reads a paper out of the stub bank by its string id and registers it with the answer show type, so the analysis screen is tested against a paper built for answering. Loading the page and sending bridge messages are also tied to that base class. The tests should build each paper with the show type its screen really uses, and should simulate page load and bridge messages through one reusable path.

Today the test base's `paper(id)` parses `bank.json` with Gson, finds the paper whose id matches, and wraps it in a `Paper` with `QuestionShowType.ANSWER`. It then puts that paper into `DataFetcher` under the id. `AnalysisWebActivityTest` calls `paper("p1")` and hands "p1" to `AnalysisWebActivity.invoke`, so the analysis screen runs on an answer-typed paper. The base also owns `pageLoaded`, which fires `onPageFinished` on the shadow WebViewClient. `page` builds a `jsbridge://` URL by hand, and `sent` pulls the last `onNativeCallback` payload. All of this works only from subclasses of the base or classes in its package.

I'm moving paper setup and bridge simulation into a shared `Papers` helper outside the webview test package. `Papers.put(index, showType)` lets each test pick the show type its screen needs, so the analysis tests pass `QuestionShowType.ANALYSIS` and the answer tests pass `ANSWER`. Papers are chosen by position instead of by string id. What `put` returns goes straight into `invoke` or `launch`. I still need to check that it is the key those activities look up, and whether `DataFetcher` still holds the paper. `Papers.pageLoaded(web(activity))` and `Papers.send` take a WebView rather than an Activity, so they don't depend on the base. `page` keeps idling the main looper after sending and now declares `throws Exception`. Callers such as `answerAndLeave` in the exercise test must declare it too.

I'm dropping `sent` and folding the type check into `data(activity, msgType)`. It asserts the message type before returning the data. So the error-report test's check that clicking `errorview` sends "QuestionQidH5" becomes a plain `data(...)` call. Outside these test updates, nothing about the screens' behaviour should change. The assertions that must still hold are that `QuestionMore` carries stageId "7", index 1, child_index 0, and question "q2" at position 1. With `invoke` now taking the value from `Papers.put(0, …)` instead of "p1", those expectations should still hold for that paper.